The chat header info card in the message list crashes when the header info has no photos, because the first photo is read unconditionally. It also shows wrong photos when rows are recycled: if a later header has fewer photos than an earlier one, the extra slots keep their old images. The card should show a default placeholder when there are no photos, and show only as many photo slots as there are photos.

In MessageHeaderInfoHolder's bind logic, I call photosBeanList.get(0) right away to load layoutInfoPhotoOne. An empty list throws IndexOutOfBoundsException. I will guard that call with isEmpty(). In the empty case I set default_chat_icon on the first image view directly, so a recycled view does not keep an earlier row's picture. I will not hide slot one, because the layout probably expects it to stay as the card's thumbnail. I assume getPhotos() never returns null; if it can, that needs a separate check, so I should look at how MsgHeaderInfoBean builds it.

The other problem comes from the early returns. When the second photo is missing I hide layoutInfoPhotoTwo and return, so slots three and four keep whatever visibility and image they had from a previous bind. This is a RecyclerView-style holder, so that leaves stale images on screen. The same happens to slot four when the third photo is missing. The smallest fix is to hide every later slot at each early return. I prefer that to removing the returns and rewriting the cascade.

Tests should cover binding with zero, one, two and three photos onto a holder that was first bound with four. In each case I check that the unused slots are GONE and that the zero-photo case shows the placeholder without crashing.